The permission screen still declares its types the old way. The request parameter is typed as PermissionRequest, and the navigator pulled from the composition is cast to Navigator. Neither matches the types the rest of the app now passes and provides. The screen should accept what callers hand it and use the matching local type, so it compiles and runs consistently with the other screens.

At present PermissionScreen takes a PermissionRequest and casts the value it consumes from NavLocals.navigator to Navigator. Elsewhere, values are already cast to LifecycleHolder, for example the lifecycle owner argument in ViewUpdateFunction and the LocalDismiss holder consumed in ServiceListComponents. So the cast here is probably stale, and it would fail if the local now provides a LifecycleHolder. The same probably holds for the request type: callers likely pass a DriverRequest.

The fix is to change the parameter type to DriverRequest and the cast to LifecycleHolder. Nothing else in the body needs to change: the null check via getClass, the changedInstance check and the remember flow stay as they are. I still need to check every call site of PermissionScreen, and every use of navController further down, to confirm they only rely on what LifecycleHolder offers. A test should open the permission screen with a real composition and check that consuming the navigator does not throw a ClassCastException.